The NetworkFailureHolder view binders call a project-local ButterKnifeUtils helper. Some import it from the binding package and some from viewbinding. A few also use lookup variants (findView, findRequiredViewAsType) that are not the common pattern. They should all use ButterKnife's own utilities so that they bind the retry TextView the same way.

Most NetworkFailureHolder_ViewBinding constructors look up btn_pagination_retry through ButterKnifeUtils.findRequiredView and cast it to TextView through ButterKnifeUtils.castView. In this file the result goes into holder.btnPaginationRetry. The helper is imported as binding.ButterKnifeUtils here, but other binders import viewbinding.ButterKnifeUtils. HomeTabFollowingTagsAdapter calls findView instead of findRequiredView. UserFollowingsPeopleAdapter wraps the lookup in findRequiredViewAsType. Those two probably behave differently when the view is missing, and they don't match the rest.

I'm switching every binder to butterknife.internal.Utils with the same castView(findRequiredView(...)) shape, because that is the API the Unbinder they already implement comes from. Keeping a local helper would mean reconciling two packages. Only the import and the call prefix change in this file. The id, the error text and the TextView target type stay as they are. Other binders use R.ViewIds or R.ResourceIds, which I leave alone. A test should inflate the retry layout and check that the field is the TextView. It should also check that a layout missing the id throws, including for the binder that previously used findView.